The date picker bottom sheet still overrides and calls lifecycle and style members through short, unclear names (m0, g1, g) rather than the standard fragment API. Its behaviour is hard to read and fragile against library updates. It should use the ordinary creation hook, style setter and argument bundle, with unchanged behaviour, matching the other bottom sheets being cleaned up.

Today DatePickerBottomSheet overrides m0 and calls super.m0, then passes R.style.AppTheme_DatePickerBottomSheetDialog to g1. In onViewCreated it reads ARG_KEY_YEAR, ARG_KEY_MONTH and ARG_KEY_DAY from g. The names say nothing about what they are. The sibling sheets (ConfirmationBottomSheet, DescriptionBottomSheet, LoadingDialog and the base classes) are moving to onCreate, setStyle(STYLE_NORMAL, …) and arguments, so this sheet should follow the same pattern. Only then is the fragment lifecycle readable and consistent. I use setStyle with STYLE_NORMAL because that is what the rest of the module is settling on. The base VM fragments are dropping a setTheme call in favour of it.

Behaviour has to stay identical. The fallbacks of 2000, 1 and 1 still apply only when the bundle is null, because getInt returns 0 for a missing key. The zero-based month passed to updateDate is also left alone. A test should check two cases: a null bundle yields 2000, February and day 1, and supplied arguments reach datePicker.updateDate unchanged.